The face-rig model loading in CVCenterModelLoader is named after "TalvoTix". That name says nothing about what the code does: the state flag, the public load method, the private helper that registers the handler, the handler variable and the release() doc comment all use it. Anyone reading or calling this code has to guess that it loads the face rig v3 model. I want everything here named for the face rig, matching FaceRigHandler and FacerigHelper. Loading, release and handler registration must behave exactly as they do now. This is a naming cleanup only.

Today the public loadTalvoTixModel(beautyType) returns early if checkReturn() says so, or if the boolean talvoTixIsLoadingOrIsLoaded is already set. Otherwise it sets the flag and asks ModelDownloadManager to prepare resource key 9. In onPrepared it checks the key-9 result and looks for the "mmcv_android_facerigv3_model" file. If the file is there, it calls the private loadTalvotixV3Modle and leaves the flag true. If the key is false or the file is missing, it clears the flag so a later call can retry. release() unregisters from FacerigHelper and clears the flag. The private helper builds a FaceRigHandler held in talvoTixHandler. It registers that handler with ByteDanceFacerigHelper when beautyType equals the BEAUTY_TYPE_BYTE ordinal, and with FacerigHelper otherwise.

The problem is naming only. "TalvoTix" is a term whose meaning is unclear, and it sits next to types that already say FaceRig and Facerig. The fix is to rename the flag to faceRigIsLoadingOrIsLoaded, the public method to loadFaceRigModel, the private helper to loadFacerigV3Modle, and the local handler to faceRigHandler. The release() Javadoc also needs to point at the new public method name. The private helper keeps its existing "Modle" spelling and the "Facerig" casing of FacerigHelper. Fixing that typo would widen the change for no behavioural gain, so I am leaving it.

I am renaming outright rather than keeping loadTalvoTixModel as a deprecated alias. An alias would keep the confusing term alive, and this is a plain rename with nothing to bridge. The cost is that the public method name changes, so every caller has to be updated. I still need to search the project for loadTalvoTixModel, and for any reflection or string references to it, before I consider this done. The private members have no callers outside this class.

Nothing in the control flow should move. The early-return check, setting the flag before the request, key 9, the file name, the reset paths and the ordinal comparison all stay as they are. The flag must keep its current semantics under the new name. It is set before prepareResource runs, it stays true on success, it is cleared on failure, and it is cleared by release(). A missed occurrence would break compilation rather than behaviour, because every use of the old identifiers is renamed together.

A test should cover the whole sequence through the public method. A second call while the first is pending must not call prepareResource again. A failed prepare, with key 9 false or the file absent, must allow a retry. After release(), a call must prepare key 9 once more. It should also check that a BYTE ordinal routes the handler to ByteDanceFacerigHelper and any other value routes it to FacerigHelper.